The shared Robolectric view helper that tests across several modules use to find on-screen text, tap it, scroll it into view and assert it is shown is named P04Views. That name looks like it belongs to one order page, yet the hotel, comment, search and theme tests all depend on it. It should carry a name that says it is a general screen-view helper, so people find and reuse it without confusion.

Right now every UI test that looks up a view by its visible text calls static methods on P04Views in com.raltalia.android.shortrent.pages.order. That includes InvoiceTitleAddActivityTest, ReadOrderCommentActivityTest, CommentActivityTest, ThemeDetailActivityTest and NewSearchRoomListActivityTest, and the methods are withText, assertShownWithWord, touchShown, scrollIntoView and tap. The P04 prefix is unclear and suggests the helper belongs to one order screen, but callers in the com.syvero.hotel tests and the shortrent tests rely on it too. I am renaming the class to ScreenViews and keeping it in the same package. Moving it somewhere more neutral would also make sense, but it would touch more imports and build wiring than a pure rename is worth right now.

This is a mechanical rename, so the method names, signatures and behaviour stay as they are. In this file I only swap the import and the call sites in the test that waits for 蓝海旅行社有限公司, taps 添加发票抬头 and checks that InvoiceTitleAddActivity is launched. The class file itself and every other test that imports P04Views need the same edit, and I should search for any remaining references, including any in other source sets. There is no new behaviour to pin down. The check is that the existing tests still compile and pass unchanged.